Contact category checks throughout the contacts and search screens compare against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments to know that 3 means an official account or 1 means the user's own profile. The checks should read by meaning, so that the category rules are clear and the values are not mistyped.

In the search-discover view holder, showAvatar checks whether getContactCategory() equals 3 to decide between the bundled ic_official_account icon and a loaded avatar. Only the comment says that 3 means official. The same magic numbers appear in the contacts fragment, the contact and search-contact view holders, and the search presenter, which sets categories 1, 2 and 4. A single typo in any of these places would silently route a contact to the wrong screen or icon.

I'll add named int constants on a ContactCategory holder in the pojo package: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. I'm using constants rather than an enum because getContactCategory is an int, and the switch statements in the view holders need compile-time constants as case labels. Changing the stored type would touch User and probably its persistence, which is more than this needs. This file only needs the import and the OFFICIAL comparison, and its behaviour must not change. A test should check that each constant keeps its old value (PROFILE 1, FAVORITE 2, OFFICIAL 3, NON_OFFICIAL 4), so that data stored elsewhere still maps to the same category.